The MovesHolder Koin definition in EncounterRepositoryDefinition still asks the scope for the old MovesDao from the `dao` package. The DAO it needs now lives under `app.dao` as PokemonDao4. The definition must resolve the right type, or injecting MovesHolder fails at runtime.

Today EncounterRepositoryDefinition builds MovesHolder from three scope lookups: MovesDao, then MoveDexDataStore, then MoveCategoryStore. The first lookup uses `dao.MovesDao`. The DAOs are being consolidated into the `app.dao` package, and the moves DAO is now PokemonDao4, so the Koin lookup for MovesDao would find no binding. The sibling definitions are getting the same treatment: TypeHolder, BerryHolder, ItemPocketHolder and others now resolve their `app.dao` counterparts.

The fix is to swap the import and the class passed to getOrCreateKotlinClass and to the cast. The two datastore lookups and the argument order stay exactly as they are. I should also check that MovesHolder's constructor now accepts PokemonDao4 and that some module actually binds PokemonDao4. The comment above the call still names MovesDao as the first dependency, so it probably needs updating too. A Koin module check or test should confirm that MovesHolder resolves with all three dependencies in that order.